When a user submits an order rating in the ratings popup and the request fails or the server rejects it, the dialog closes without any sign of trouble. The user thinks the rating was saved when it was not. They should be told so they can try again.

On submit, the popup calls addRatings with the delivery rating, product-quality rating and comment, then starts closing right away through revealShow without waiting for the request. The response handler dismisses the dialog only when its nested checks pass. It has no else branch for either check, and onFailure is empty. A network error, a non-successful response or a rejected status therefore all end silently, and the dialog has already closed.

I'll keep the optimistic close, since holding the dialog open for the network would change the feel of the flow. Instead, each failure path shows a short Toast saying the rating was not saved. That covers the outer check failing, the inner check failing and onFailure. One small helper using mContext avoids repeating the message. I'll also update the submit comment to describe the new behaviour. A test should check that all three failure paths show the toast and that success still dismisses without showing it.